The Api interface has no working implementation, and several of its declarations do not match how the app calls them. getDocList, getEventDocList and getSinaUser name their two arguments in the opposite order to the callers, and ReSubmitOrder declares an extra leading order id. Any implementation written against these declarations would send values under the wrong keys. The declarations should match the callers, so that an implementation can send each request to the app's server correctly.

Right now the interface only declares methods and path constants. Because the swapped parameters have the same type (two ints in getDocList and getEventDocList, two Strings in getSinaUser), the compiler accepts a call either way round. An implementation that builds its request from the declared names would therefore put the tag or event id where the page belongs, and the Weibo token where the uid belongs. ReSubmitOrder starts with an Oid before eid, and that probably does not match what the callers supply either. I plan to write an implementation that sends values in the order the callers pass them, so the declarations have to say what the callers really mean.

I prefer renaming and reordering the declared parameters to working around the mismatch inside the implementation. If I do not, the implementation's mapping from names to request keys would quietly contradict its own signatures. Swapping same-typed parameters does not break compilation. Removing Oid from ReSubmitOrder changes its arity, so I still need to check every caller and any other implementers and update them. A test should record the outgoing request for getDocList, getEventDocList and getSinaUser and check that each value goes under the right key. For ReSubmitOrder, it should check that eid is now the first value sent.